The bank-binding activity and its bank-list click listener carry dead code. There is an unused local kept only behind a warning suppression, a redundant cast, and two locals computed in the click handler and never read. Cleaning these up quiets the warnings and makes the code easier to read, with no change in behaviour.

In applyBankItem, bankName is read from getBankName and never used; it only survives because of @SuppressWarnings("unused"). The method goes on to use onestepSign and unityTip, so dropping the local and the annotation together is the honest fix, rather than keeping a suppression that hides nothing useful. In the grid dialog loop, bankItemList.get(i) is cast to UIPBankItem. The same list's elements are called with getOnestep_sign() right after without a cast, so the list is probably already typed to UIPBankItem and the cast is redundant. Removing it changes no behaviour, but I still need to confirm the list's declared element type so it compiles.

The click listener has the same problem. countBank and vChild come from parent.getChildCount() and getChildAt(position) and are never read. Both calls are plain lookups, so deleting them should have no side effects. The existing dialog and selection behaviour is what any check should confirm stays unchanged.